From the home screen, pressing search should launch the picked candidate app, or the first candidate when none is picked, and pass along the typed keyword if that app accepts one. Tapping one of the picked app's shortcuts should open it. The screen needs the view model to offer both actions.

SearchViewModel already keeps selectedAppState and has selectCandidate, but it offers the home screen no way to start a launch. The screen wants two calls. One runs on search with the keyword the user typed. The other runs when a shortcut schema is tapped. Both have to do their work off the composition, so I put each on the view model's own scope via K5.y_2.q with androidx.lifecycle.O_2.j(this). That scope probably goes away with the view model, so a launch dies with it. I wrap the work in a LaunchTask. For launch(keyword) the task holds an AppLauncher built from this and the keyword. Choosing between the picked app and the first candidate, and checking whether the app takes a keyword, is left to AppLauncher.

openShortcut reads selectedAppState.getValue() and quietly does nothing when it is null. A tap can still land after the selection is dismissed, and this covers that case. When an app is picked, I hand a HistorySaver that app's packageName and the schema. A test should pin three things. A shortcut tap with no app picked does nothing. A shortcut tap with an app picked reaches HistorySaver with that app's package name. Search passes the keyword through unchanged.